Several things on the order menu misbehave when more than one company is used on the device. The Dispatch button does nothing. The Debtors tile opens its screen with the wrong party label. A sync wipes the pack groups of every company, not just the one being synced. A change to the company deletion date on the server is never acted on, because the sync overwrites the stored date before comparing. Each company's data should survive another company's sync, server-side deletions should take effect, and both buttons should open the right screens.

In the click handler, `middle_view_debtors` starts `DebtorsActivity` with the extra "party" set to "DebtorsActivity". That is a class name rather than a party type, and the debtors screen probably reads this value as a label or a filter. I'll pass "Debtors" instead. Nothing handles `btn_dispatch` today, so tapping it does nothing. I'll add a branch that opens `DispatchStatusActivity` with `CompanyName`, the same way the other tiles pass it. I still need to confirm that the button is found and registered as a click listener.

During the combined-data sync, a non-empty PacGroup array triggers `mDataBase.deleteAll("tbl_Pacgroup")` before the inserts. The code's own comment says this clears every salesman's rows, so switching companies and syncing loses the other company's groups. The table already stores rows per salesman, so I'll delete only this salesman's rows through the existing `deleteOne` helper, keyed on "SalesmanRowID" and `mSalesmanRowID`. I need to check what its empty-string and `false` arguments mean so the match is an exact equality. I also need to check that "Insert or Replace" cannot collide on a key shared between salesmen and overwrite another company's row anyway. An empty PacGroup array still deletes nothing, as it does now.

The deletion check comes after `doInBackground`. It reads `Company_Deletion_Date` from the "authorised" payload and calls `deleteRequired`, which the comment says reads `tbl_UserMaster`. But the user-master update in the same sync writes `Company_Deletion_Date` from that same payload first. The comparison therefore probably always sees matching values, and the wipe of the "eOwner" database never happens. I could pass the old value into `deleteRequired` or reorder the work. The simpler fix is to stop the sync from writing that column at all. The date stored at login then stays as the baseline, and the server's new date is compared against it. I'll update both comments to describe the new behaviour.

Related work elsewhere follows the same per-salesman idea. The reports screen now refetches when its cached rows belong to another salesman, and login stores ledger rows tagged with `mSalesmanRowID`. Other code may rely on the sync refreshing `Company_Deletion_Date`, and that still needs a look.

Tests should pin down several things. After the server changes a party balance, a sync should succeed, and the debtors list should then show the new balance. Syncing one company should leave another company's `tbl_Pacgroup` rows in place. The Dispatch button should start the dispatch screen carrying the company name. A changed deletion date on the server should now trigger the wipe and logout.